During onboarding, users who have not yet granted contacts permission are never asked for it and go straight to adding their first contact by hand. Users who have already granted it are asked again, and that answer alone decides the mode. Onboarding should use an existing grant as is. When there is none, it should ask once and offer device import if the user then grants it.

Today both `ContactsSyncLambda.runWith` and `OnboardingViewModel.prepareImport` check `reader.hasPermission()` first. When it is true, they pass the result of `reader.requestPermissionAgain()` into `ImportModeResolver.resolveWithPermission`. When it is false, the lambda falls back to manual mode and the view model uses `ImportMode.MANUAL`. So the request is only ever made to people who already have permission, where it is redundant and can flip the mode. People who lack permission never get the prompt at all. The condition is inverted in effect.

I'll make the condition `hasPermission() || requestPermissionAgain() == PermissionResult.GRANTED` and pass `PermissionResult.GRANTED` to the resolver, since that branch now only runs when permission is held. Short-circuit evaluation means the request happens only when permission is missing. A denial still ends in manual mode. Both call sites need the same fix and the `PermissionResult` import.

Tests should use a fake reader for three cases. Already granted must never call the request. Not granted but granted on request must give the resolver's import result. Denied on request must give manual.